When an account name is picked from the GetListSelectPop list, the selection never reaches the screen that asked for it. In BillAccountScreenRecognitionActivity, the picked account is not applied the way a typed or chosen text value is. Picking a name from that list should set the account just as entering it does today.

CallbackDispatcher5 is one class that serves many callback interfaces. It switches on type and casts target and payload. Its onText already handles kind 6, which writes the account for BillAccountScreenRecognitionActivity. GetListSelectPop reports a pick through StringSelectListener, but the dispatcher does not implement that interface, so it cannot be handed to the popup as the selection listener.

I'll add StringSelectListener to the implements list and have onStringSelected forward straight to onText. That keeps a single code path for the account instead of writing a second one. CallbackDispatcher7 needs the same change for kind 20, the default account in BillSettingMainActivity. The call site that builds the popup probably needs a look, to pass the right instance. Because onText switches on type, a dispatcher built with another type would run that branch's casts, the same ClassCastException risk the class comment warns about. A test should check that selecting a name in kind 6 updates the activity's account exactly as onText does.